The crystal snippet data class in com.zomato.ui.lib.organisms.snippets.crystal.data imports Expose from the unnamed package instead of Gson's real annotation. Its fields should carry the genuine Gson @Expose, so serialization rules that depend on that annotation apply to them, as they do across the other data models.

This file currently pulls Expose from the unnamed package, next to ActionsProvider, NumberTextPair, SerializedName and SpanLayoutAware, which come from the same place. Gson looks for com.google.gson.annotations.Expose specifically. Any exclusion or serialization setup keyed on that annotation would probably not recognise the unnamed one, so fields marked with it may be handled differently from the rest of the models. The same swap is happening across many data classes. Some of them live inside the unnamed package and import Gson's Expose directly, which suggests the shared definition there is going away.

The fix is to import Gson's Expose and drop the unnamed import. The field annotations keep the same simple name, so they need no edits. SerializedName stays on the unnamed import here, as it does in the other files, so I leave it alone. Remaining references to unnamed.Expose elsewhere still need checking so nothing breaks if that type is removed. A test should round-trip a crystal snippet through Gson and confirm the exposed fields serialize and deserialize as expected.